Registry value types such as ContextTag still implement the legacy datamodel.DataPoint3 marker, and some enums use EnumDataPoint instead. We want every registry value type to share one marker interface in the com.quanoto.rmf.dawn.datapoint package, so generic code can treat them uniformly.

Right now ContextTag is an enum whose constants carry a serialName and implement datamodel.DataPoint3. Its siblings across the registry packages, including Note, Event, HeartRate, Pill and the CGM settings classes, do the same. MealTag instead implements datamodel.EnumDataPoint. That split means anything typed against the marker has to know about two legacy interfaces. Moving everything onto com.quanoto.rmf.dawn.datapoint.DataPointValue gives a single supertype. I'm keeping one interface for enums and non-enums alike rather than keeping a separate enum marker. Nothing in these types needs the distinction, and a split would bring back the same fragmentation.

For ContextTag only the import and the supertype change. The constants and their serialName values stay the same, so the stored wire format is unaffected. The ContextTagV1KSerializer branch contract described in the KDoc still holds. Other code that matches on DataPoint3 or EnumDataPoint, such as serializer registries or when branches, probably needs updating, and I still need to check that. A test should confirm that each ContextTag round-trips through its serializer and is assignable to DataPointValue.